The GraphQL data fetcher helper checks signature fields against bare integers: types 1, 2, 3 and 4, and dimensions 0, 1 and 2. A reader has to remember that 2 means a record and 4 means a record reference, so the checks are hard to review and easy to get wrong. The same numbers are also used in the service helper and schema utilities. I want these checks to state the field type and dimension they mean, using the names the field API provides. Behaviour must stay exactly the same.

Today WmDataFetcherHelper branches on raw values from NSField. The "values" record lookup tests for getType() == 2. The rejection of an Object[] for a zero-dimension field tests getType() == 4 and getDimensions() == 0. The gqlDim rewrite tests getType() == 3 with dimension 1. The String[][] rebuild tests dimension 2. The final array cast tests types 1 and 3. The comments around these checks already name the ideas: records, string lists, two-dimensional arrays. The conditions themselves do not. The cost is readability and the chance of picking the wrong number. Nothing here points to a functional bug.

The field class already exposes named constants for these codes: FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF for types, and DIM_SCALAR, DIM_ARRAY and DIM_TABLE for dimensions. I will use those instead of adding local constants or an enum in this class. Local copies would duplicate the API's meaning, and they could drift from it. Referencing NSField directly keeps one source of truth.

The mapping has to be exact, so I am checking it against how the code already uses each value. Type 2 is cast to NSRecord, so it is FIELD_RECORD. The rejection comment says "declared with zero dimensions", so dimension 0 is DIM_SCALAR. Type 3 goes through getJavaWrapperType, so it is FIELD_OBJECT. Type 1 produces String[], so it is FIELD_STRING. Dimension 2 is the String[][] case, so it is DIM_TABLE. This relies on the constants holding exactly 1–4 and 0–2. That is worth confirming once against the NSField definition before relying on it. If any value differs, behaviour changes silently.

The same literals appear in ServiceHelper's document-list and inline-conversion checks and in SchemaUtils' UiType guard, so those should switch to the same constants at the same time. Leaving a mix would defeat the point. Some comments there still say "type 1" or "type 2". They stay accurate, though they could mention the names later.

A test should pin current behaviour. It should cover:
- an Object[] returned for a zero-dimension record-reference field still throws the invalid-value-list error;
- a "values" record is still used for lookup when present;
- a gqlDim above 1 still triggers the field replacement;
- nested string lists still come back as String[][];
- a scalar input to a string field still yields String[].